When `imageCreate` in DocHelper cannot write the compressed image to external storage, or hits an exception while saving, it still returns an Image object. Callers then treat a failed save as a success. The method should return null whenever reading or writing the image fails, and its Javadoc should say so.

Right now `imageCreate` ignores the boolean returned by `FileUtils.writeFile`. It sets the file path to a `.tmp` file under the FounderNews folder even if nothing was written, and then inserts a row through `imgDbHelper.create`. Any exception is only printed, so the half-built `image` is returned anyway. The fix is to return null as soon as `writeFile` reports false. That is before the path is set and before the database insert, so no row points at a missing file. In the catch block I will set `image` to null so exceptions also give null. The `finally` still closes `imgDbHelper` on the early return, so no extra cleanup is needed.

Callers probably dereference the result without checking it. They still need a look to add null checks. I will update the `@return` doc to describe the null case. A test should force `writeFile` to fail and check that the result is null and no image row is created. It should also check that a thrown exception gives null.